Several payment screens and dialogs, this recharge channel popup among them, depend on a third-party utility library only to turn a Context into its host Activity. We want that dependency dropped from these call sites and the lookup served by the app's own utilities instead. Behaviour must not change: the lifecycle scope for the pay-channel request and the window dimming need the same Activity as before.

In RechargeChannelPopupWindow, ActivityUtils.getActivityByContext(context) is called in three places. It is cast to LifecycleOwner to build the AndroidLifecycleScopeProvider that auto-disposes the getPayChannels subscription. It is also passed to setActivityAlpha, with 0.6f in showAtLocation and with 1f in restoreAlpha. The same call appears in SubscribeActivity, PromotionDialog, SpecialOfferDialog, SubscribeDialog, GoodsWithAvatarActivity and CoinStoreDialog, for the same scope building and for LoadingDialog.create. So the replacement has to go in everywhere at once. Changing only this file would leave the library import in use elsewhere.

I am routing these calls through an app-side AppContextHolder.getActivity(context), with the same signature, so each change is a one-token swap plus the import. That seems better than casting context straight to Activity: the popup's context may be a ContextWrapper, and the existing call presumably unwraps it. The new helper must therefore walk ContextWrapper base contexts the same way. For a context with no Activity it probably has to return null as before, since the LifecycleOwner cast and setActivityAlpha already see that case today. A test should check that a wrapped Activity context gives back that same Activity, and that a plain application context gives null instead of throwing.